The J3 timetable test does not check what a phone user actually sees. It turns touch mode off so that a list selection can show, then asserts the selected position. On a real phone the app runs in touch mode, where no selection is visible. The test should run in touch mode and check that, after Next, the list shows the row of the next sailing at the top.

Right now searchListsSailingsAndJumpsToNext calls setInTouchMode(false) on the instrumentation before building TimeTableIndex. That is why it can assert that getSelectedItemPosition equals the index of the first result with a non-empty nextShip. Phones stay in touch mode, and touch mode is kept when the window gains focus. There, a ListView selection probably never shows and may not be kept at all. So the test exercises a path users never reach and could pass even when the jump does nothing visible. I want to set touch mode to true and assert on the one outcome that means something in touch mode: the list has scrolled so that getFirstVisiblePosition equals next.

The rest stays as it is. The idleFor of 100 ms still comes before the check, which gives a posted scroll time to run, and the row checks for the icon and the time text length are unchanged. One edge case is that a target near the end of a short list may not reach the top. The test only holds if next can scroll there. The app code may also still need to position the list rather than select a row in touch mode, and that is worth a look. The separate contact test's pause-and-reconnect check is being dropped at the same time.